When a server response for the user endpoints cannot be parsed, callers often hear nothing at all. The exception is printed and swallowed, so neither the success nor the failure listener runs, and screens waiting on the result hang. In one path, a response without a user object also leaves application-wide state half updated before the failure is reported. Every parse failure in these request handlers should reach the caller's failure callback, and a bad response should not partly overwrite the stored user data.

In the login/registration response handler, the parsed AppUserData is pushed into DroidBountyApplication piece by piece: app user, active test groups, uncollected offers, and only then the offer types from appUserData.getUser().getTabPositions(). When the user object is missing, that last call throws after the earlier setters have already run, so the failure path gets called over partly replaced state. I'll move the setOfferTypes call to the top, straight after parsing, so a missing user throws before any of those setters run. The comment then needs to say that too.

Two other handlers in this class just call printStackTrace in their catch blocks. The one that parses AppUserData and calls userCallback.onUserSuccessCallback leaves the listener waiting forever, and so does the put-user handler. I'll wrap the exception in Volley's ParseError and send it to onUserFailedCallback and onPutUserFailedCallback. That keeps the VolleyError type the error listeners already get, so callers need no new handling. putUserCallback is optional there, so that call needs a null check. The sibling managers get the same treatment.

One edge case: the catch also sees exceptions thrown from inside the success callback, so a listener could see success followed by failure. I accept that for now. Tests should feed a response with no user and check that no DroidBountyApplication state changed and the failure callback ran once. They should also check that malformed JSON for the get-user and put-user calls lands in the failure method with a ParseError.